The registration screen leaks and misbehaves in several ways. Reading the device MAC spawns a shell process that is never cleaned up. If sending the SMS code throws, the user gets no feedback and the resend countdown keeps running, so they cannot retry. A failure while verifying the code is also silent. When the screen closes, it stays subscribed to network-change events and its countdown keeps ticking. The screen should report these failures, let the user retry, and clean up after itself.

Right now getMac runs "cat /sys/class/net/wlan0/address" through Runtime.exec. It reads the output with a LineNumberReader and returns the first non-null line. Neither the reader nor the Process is ever released. I'll hoist the Process variable out of the try so a finally block can call destroy on it, and close the reader once the loop finishes. The reader isn't closed when readLine throws. That's an acceptable gap here, because destroying the process releases the underlying streams anyway.

In the SMS-send branch, the catch only prints the stack trace. The countdown timer, time, was probably started before the request, so the button stays locked until it runs out. In the catch I'll show a toast, then cancel the timer and call onFinish by hand. onFinish is presumably what restores the send button. That's worth checking, because cancel alone never calls onFinish. The verification catch gets a toast too. cusproDialog.dismiss() runs after the if/else either way, so the dialog state is already handled.

The activity registers itself in NetworkListener.mListeners (I should confirm where that happens), but nothing ever takes it out. I'll add onDestroy to remove this from that list and cancel the timer, with a null check in case it never started, before calling super. Tests should cover three things: an exception during send re-enables the button and shows the message, no listener reference remains after the activity is destroyed, and the timer doesn't fire after destroy.